When recaptcha fails during sign-in, the login screen should show that failure as the login's error result, so the captcha error appears. Today the failure reporter cannot be called the way the login flow calls it: it takes an unclear holder type, and it needs a separate suspend run step.

Today AuthLoginFailure is a class. It holds a result of the unclear type z and a Throwable, and its suspend run() passes an ErrorFailure to that holder through the unclear method k. The login path works with a MutableLiveData of NetworkResult<AccessTokenResponse>. Recaptcha errors reach it as an Exception, because executeLoginAction's onError already wraps any Throwable. So the class fits neither the holder nor the call style. Its onError callback is a plain non-suspend lambda, so a suspend run() cannot even be called from it.

I'll make it a plain top-level function under the same name. It takes the MutableLiveData and the Exception and calls postValue with ErrorFailure(e). postValue is the right call because the recaptcha callback may not run on the main thread. Keeping the capitalised name keeps calls like AuthLoginFailure(result, e) reading the same. Any caller still chaining .run() needs updating, and LoginCoroutine2 probably needs a look. A test should check that the LiveData ends up holding an ErrorFailure that carries the same exception. Since postValue is asynchronous, the test needs an instant task executor.